Image loading in the app goes through two routes at once. Some classes call Glide directly. Others still go through a separate loader, ImageLoader2, and its request, target and transition types. The floating translation service, the emotion and face adapters, the "Me" tab and the skin, font and bubble adapters each pick one route. This makes the code harder to follow and keeps two APIs in use for the same job. I want every image load in these places to use Glide's own API, with no change in what the user sees.

In FloatViewService, the speech icon is reset to R.drawable.speech through ImageLoader2.with(getApplicationContext()) in five places. One is before readText starts. One is when the next queued part starts playing. One is in onRequestComplete for the single Vellavio result. The other two are in one callback, and the second of them is where playback resumes after the player ran out between parts. In the other four, the icon is made visible and the progress bar is hidden. Other classes already call Glide.with directly, but they wrap the result in ImageRequest, ImageRequestBuilder, ImageTarget and ImageTransition. So the codebase depends on both a wrapper and the library it probably wraps.

The fix is to call Glide's types directly: Glide.with(...).load(...).into(...) in place of ImageLoader2, RequestBuilder in place of the request types, CustomTarget in place of ImageTarget, and Transition in the onResourceReady signatures. I am not adding another helper to hide the library, because that would just bring the duplication back. The calls keep the same contexts. The service keeps the application context. MeFragment keeps its null-context guard, so a broadcast that arrives while the fragment is detached still skips only the image load. The adapters keep mContext or context. For the speech icon, loading a drawable resource id with Glide should behave the same as before. It is also worth keeping the application context here, because a Service has no view lifecycle to bind to.

Some edges still need a look. Glide's CustomTarget requires onLoadCleared, so AnimAdapter and FontAdapter must implement it if they do not already. The apply calls take ImageLoadOptions.DEFAULT and imageOptions, and those must be Glide request options or the build breaks. RoundSliderView ends up with a raw RequestBuilder, which compiles but triggers unchecked warnings. The checks I want are these: the project builds with no remaining references to the old loader types. The speech icon shows the speech drawable when playback starts or resumes. Font downloads still reach onResourceReady and switch the item to the createFromFile branch.